The profile and achievements visibility accessors on ProfileApi have names that do not match what they do. The "privacy" getter returns achievements visibility, the "privacy" setter changes profile visibility, and so on. That invites callers to wire the wrong setting. Each accessor should be named for the setting it reads or writes.

Right now four ProfileApi methods carry vague or crossed names. updateProfileState actually writes SINGLE_CHOICE_ACHIEVEMENTS_VISIBILITY. getSettingsState returns preferences.profileVisibility. getPrivacyState returns preferences.achievementsVisibility. setPrivacyState writes SINGLE_CHOICE_PROFILE_VISIBILITY. So the "profile" setter touches achievements and the "privacy" pair splits across two different settings. GetSettingsInteractor already has to know that getSettingsState feeds ShowProfile and getPrivacyState feeds ShowAchievements, and nothing in those names says so.

I could swap the implementations to fit the existing names instead. But that would change behaviour for every caller, and the names would still be too vague to mean anything. Renaming keeps the behaviour exactly as it is and makes the setting explicit in each name.

The interface, SettingsRepositoryImpl and GetSettingsInteractor all have to move together. Other callers and fakes in presenters or tests probably reference the old names and still need checking. A test should pin that each getter reads the matching preference and each setter sends the matching SettingsItem, so a future mix-up fails loudly.